The search pager adapter no longer matches the search model it relies on. It still calls the old helper that lists search types, still refers to the old plural names of the search fields, and reads the "all" tab's payload from the wrong property. It also uses an unclear helper to drop null publishers. I want the adapter aligned with the current model and collection idioms, so that it builds again and each tab receives the right data. The tab count and order should still follow the model's list of search types.

Right now SearchPagerAdapter asks SearchResultModel.getAllSearchTypes() for both getItemCount and createFragment. The position in createFragment indexes that same list, so the list order is the tab order. The `when` branches on SearchField.TAGS, TITLES, WRITERS and PUBLISHERS. The "all" tab parcels searchResult.category under "search-result-all-tab". The publisher list goes through G7.s_2.k, an unclear helper that other call sites use purely to drop nulls from a list.

The model side now exposes allSearchTypes() and singular field names: TAG, TITLE, AUTHOR, PUBLISHER. The all-tab payload now lives on searchResult.all, not category. I'll rename the calls and branch labels to match, and keep each branch's body as it is. The Writers branch is keyed on AUTHOR now. SearchTabsFragment also builds its tab titles from getAllSearchTypes() and will call allSearchTypes() as well, so both still index one list and the titles stay in step with the pages. For publishers I'll use filterNotNull(), which is what the helper does at the other call sites.

Null handling has to stay as it is. A null publisher list still leaves the key unset and gives an empty page, because the safe-call chain short-circuits. Null entries are still dropped before the onEach that reassigns image and name. getItemCount still returns 0 when searchResult is null. I still need to check the other branches in this `when`, the one between Writers and Publishers for example, against the renamed SearchField constants, or it won't compile. A test should check three things. The page count equals allSearchTypes().size when a result is present and is 0 when it is absent. Each position yields the fragment type for its SearchField. The all tab carries the `all` payload, and a publisher list containing nulls parcels only the non-null entries.